The after-school notes screen opens the "DOUXUE" shared preferences with a bare 0 for the mode. That is correct but unclear: a reader has to know that 0 means private. Other screens are being cleaned up the same way, with literal Toast durations replaced by named values. This screen should say its mode by name, and its behaviour should stay the same.

In AfterSchoolNotesActivity there are two places that open the "DOUXUE" preferences. One is getData, which calls getSharedPreferences on the activity. The other is the countdown branch that runs when countNumber reaches 0, which calls it on getApplicationContext(). Both pass the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. It only makes the intent readable and lines up with the Toast.LENGTH_SHORT cleanup going on elsewhere.

I'll use Context.MODE_PRIVATE rather than leaving a comment beside the 0, because a comment can drift from the code and the constant can't. I need to check that android.content.Context is already imported in this file. If it isn't, I'll add the import. Both calls should keep their current receivers, the activity in one and the application context in the other. No behavioural test applies because the value is identical. A compile check and a quick run that confirms notes still insert is enough.